The initial-letter matching in the string match utility sometimes misses matches that are really there. When a candidate window fails, the next search picks up only after the end of that window. Any occurrence that starts inside the failed window is never tried. Matching, and the span coloring based on it, should find a hit wherever it starts, and the highlight should land on the right characters.

Right now all three matching loops work the same way. Each one finds a window [sp, ep) in ia where initial occurs, checks it, and on failure cuts ia and the remaining text at ep. The next indexOf(initial) then starts past the whole window. Suppose a real match starts somewhere between sp+1 and ep. It gets skipped, and the method can return false or stop the loop too early. The comment above the plain boolean version even describes this skipping. The fix is to advance only one character past the window start, cutting at sp+1, so every start position is still reachable.

Each loop makes forward progress because sp+1 is always at least one. In the two coloring variants, offset has to move by the same amount it cuts, so it becomes offset+=sp+1. That keeps setTextViewSpanColor bounds tied to the original string. I also need to update the worked example in the comment: a miss at sp=2 now gives offset 3, so a later hit at sp=1 with initial length 2 colors [4, 6).

A test should pin down overlapping cases, where a failed window contains the start of a valid match. It should check both the boolean result and the exact span bounds. The per-step cost goes up somewhat because the loop re-scans more often, but these strings are probably short.